Loading comments is slow when a thread or tag holds many of them: each comment triggers its own lookups for its entry, author, attaches and reaction counters, so query count grows with the number of comments. These relations should be fetched in bulk for the whole list at once, in the way Room reads relations, while returning the same results in the same order. Separately, the code that reads video, link and social embed blocks from a row is written inline in one DAO and should be reusable by other DAOs that read the same blocks.

Today `getComments` and `getCommentPojo` read the comment rows and then map each one through `toPojo`. That function runs a `LIMIT 1` query on Entries, another on Subsites keyed by `inAppUniqueTag`, a query on Attaches, and `readCounters` for the reaction hash. That is four or more queries per comment, the classic N+1 shape, and it is the cost that grows with long threads.

I want a single generic helper on `SQLiteConnection` that takes a table, a key column, a list of keys and a row reader, and returns the mapped rows grouped by the key column's text value. It dedupes the keys and issues one `IN (?, …)` query per chunk of 999, binding each key as a parameter instead of splicing it into the SQL, which matches how Room reads relations. The map key is `String?` because `text` can return null. An empty key list produces no chunks, so no query runs and no malformed `IN ()` gets built. `toPojos` then collects the entity hashes once, calls the helper for Entries, Subsites and Attaches, and picks each comment's values out of the maps; the single-comment path simply goes through the same function. `readCounters` also has to accept a list of reaction hashes, which means that function needs changing too.

The old queries used `LIMIT 1` without ordering, so taking the first element of a group is no less deterministic than before. Several comments sharing a hash are handled by deduplication on the way in and by map lookup on the way out.

While I'm in `RowColumns`, I'm pulling the inline `DBBlockVideo`, `DBBlockLink` and `DBBlockSocial` construction out of `EntryDao_Impl` into prefix-based readers next to `thumb` and `extService`, so other DAOs reading those embeds can share them. Tests should check that comment order is kept, that comments without an author or entry get null, that shared hashes resolve correctly, that an empty list works, and that more than 999 comments are split into chunks correctly.